The about-screen binding base class, and its sibling binding classes, mark nullability, bindable properties and the default binding component with annotations and helpers whose names are unclear: XK, DnKa, YssV_2, Fl.F(), FEWi, mDSG. Readers cannot tell which parameters accept null. Lint and Kotlin callers get no usable nullability information. The code also does not read like the standard data binding API it depends on. These classes should express the same contracts through the standard AndroidX annotation and data binding names, and behaviour must stay exactly as it is.

AboutBaseBinding is an abstract ViewDataBinding for layout R.layout.a2. It exposes a model of type LegalLinksLauncher and final view references: logoImage, titleText, privacyText, and an included TitleBinding2 called viewTitle. Around these it offers a group of static inflate and bind overloads. The fields carry @XK and the model carries @YssV_2. Nullable parameters and the getModel return carry @DnKa. The overloads that take no component pass Fl.F(). The real work goes to ViewDataBinding.FEWi for inflation and to mDSG for binding. From how they are used, XK probably means non-null, DnKa nullable, YssV_2 bindable, and Fl.F() the default component. Nothing in the code states this, so every reader has to work it out again.

The need is simple. Static analysis and Kotlin interop only understand the standard annotations, and the inherited helpers are meant to be called by their real names. I am replacing the four CL imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Every annotation is mapped one-to-one: XK becomes NonNull, DnKa becomes Nullable, YssV_2 becomes Bindable. Fl.F() becomes DataBindingUtil.getDefaultComponent(), FEWi becomes inflateInternal, and mDSG becomes bind. The comment that names Fl.F() as the fallback component gets the new name too, so it stays accurate.

I keep the class shape exactly as it is: the same overloads, the same @Deprecated markers, the same casts, and the same layout id R.layout.a2. Adding wrapper aliases around the old names would be an alternative, but it would keep the unclear names alive. A partial swap in only some methods would leave the file mixing two vocabularies. The file already imports androidx.databinding.ViewDataBinding, so the androidx artifacts are probably on the classpath, but the build setup still needs a look. The sibling bindings, FinishedBinding, CleanCardBinding and AdLockBinding, need the same treatment so the project stays consistent. AdLockBinding uses fully qualified annotation names rather than imports, and I'll keep that style there. Other generated binding classes probably need the same sweep too.

There is one subtle point. The deprecated bind(View, Object) overload will call bind(dataBindingComponent, view, R.layout.a2) unqualified, so the name bind now refers to both this class's static overloads and the inherited one. Overload resolution should still pick the three-argument inherited method, because neither local overload takes three arguments. It is worth confirming that the build does not report an ambiguity. Likewise, the last inflate(LayoutInflater, Object) overload calls inflateInternal unqualified while another overload qualifies it with ViewDataBinding. Both forms should resolve to the same inherited static.

Behaviour must not move. setModel still takes a nullable model. getModel still returns the stored field, which may be null. The four-argument inflate still casts the result, and the cast still throws ClassCastException if the layout binds to a different class. The no-component inflate still passes a null root and false for attaching, so the caller must still add the root view itself. Marking the view fields @NonNull is only truthful if the generated constructor always assigns them, which appears to be the case for these final fields.

A test should pin down that inflate(inflater) and inflate(inflater, null, false) return an AboutBaseBinding whose logoImage, titleText, privacyText and viewTitle are all non-null. It should check that getModel is null until setModel is called, and that bind(View) on a view inflated from R.layout.a2 gives back a working binding. The same checks apply to the sibling bindings. A compile check with Kotlin or lint nullability analysis would confirm that the annotations are now recognised.